Robolectric tests in the app module leave state behind after each test. Activities built for the dialog tests are never torn down, and the storage and undo-action tests do nothing after they finish. The suite should release what each test opened so that one test cannot leak into the next.

ProjectStorageTest has a @Before that sets the application context on UiHelper and a tag provider on ScaleHolder.INSTANCE, but it has no @After. The dialog tests (PointDialogTest, AngleDialogFragmentTest, DistanceDialogFragmentTest, RotationDialogTest) call Robolectric.buildActivity and setup() and then never destroy the controller. The action tests have no teardown at all. Anything a test opens, such as activities or probably database helpers in the storage test, stays open for later tests in the same run. That can make results depend on test order.

I'd rather not write per-class cleanup that each knows what to close. Instead, the tests register what they open with a shared helper, Cleanup.track, and every test class calls Cleanup.closeAll() in a common @After. For ProjectStorageTest this means only the two imports and the tearDown method. Whatever it must release probably registers itself inside the helper or the storage code, and that still needs a look. closeAll must also work when nothing is tracked and must reset its list, so one class's leftovers are not closed twice. A good check is to run the whole suite in varied orders and confirm it stays green.